Clearing every cache from the container's clear-all-cache endpoint does not reliably bring the other cluster servers to the same state: the peers do not reliably get the wipe, and on receipt they only empty their cache store. Every node should end up with cleared caches and a working bean container, as the originating node does.

Right now `CacheManager.clear()` empties `cacheDataStore` first and only then calls `notifyAllServerByRemove("clear", "clear")`. The broadcast probably depends on cached data, such as cluster or server configuration, so wiping the store before notifying can leave it unable to send to the peers. I'll send the broadcast first and clear the local store afterwards. On the receiving side, the branch where `configName` equals "clear" calls `cacheDataStore.clear()` and nothing else. The originating endpoint probably rebuilds the bean container after wiping, but receivers never do, so their beans can keep stale state. I'll call `BeanContainer.init()` there, wrapped in a try/catch that logs through `ExceptionUtil.log`, so a failed re-init doesn't break the processing of the cluster command.

The "clear" name stays the broadcast signal. A config that is really called "clear" would still wipe everything on the receiving nodes, and that is already noted in the comments. A test should call the clear-all-cache endpoint and check that a command with configName "clear" and key "clear" is queued for a peer. It should then feed that command back as a received `clearCache` action and confirm that a previously put cache entry is gone and that the node still serves DAO access afterwards.